In BaseUnit, the field `removed` is only used to make sure a unit's drop is awarded once. The name suggests the unit has left the battle, which misleads readers and anyone extending the class. It should be renamed so it says what it tracks, with no change in behaviour.

In the finishing branch, the unit clears `retreating` and sets `state` to 2. If `removed` is false, it calls BattleManager's `saveProgress(dropAmount)`, and when `dropAmount` is positive it also calls `maybeSpawnFlyers`. It then sets `removed` to true. So the flag is a guard that keeps the drop from being paid twice. It has nothing to do with the unit being removed from a lane or from the scene. That is easy to confuse with `finished`, or with real removal logic elsewhere. Renaming it to `dropAwarded` makes the guard explain itself, and the existing comment now matches the name.

This is a pure rename and the logic stays the same. The field is protected, so subclasses might read or write `removed`, and I still need to search them. A test should check that `saveProgress` and `maybeSpawnFlyers` run exactly once even if the finishing branch is reached again. It should also check that no flyers spawn when `dropAmount` is zero.